The preset and sky panels' start effects cannot read a card list's current selection, or the selected card's name, in the form they expect. That breaks restoring and comparing the selected preset or sky when a panel opens. The card list view model should expose its selection so both panels' start effects can read it directly.

Right now CardListViewModel only hands out the selection as the StateFlow selectedHero and the MutableStateFlow selectedState. The start effects want a holder object with a plain state field. The preset panel's start effect reads it under one name and the sky panel's under another. I'll wrap selectedHero in a small SelectionStore and expose it as selectionStore, then alias it as selection, so both names share one object and one state. Both are @JvmField so the effects read them as plain fields rather than through getters. I won't build a second flow, because the two could drift apart.

Other files need matching changes. Selection needs candidate and sky fields that point at item. CandidateItem needs a name field, and its displayName becomes a computed fallback over a new shownName. currentSky and selectedPresetName become @JvmField. A test should check that selection and selectionStore are the same instance, and that state tracks selectedHero after a selection change.